The group chat screen no longer compiles against the updated chat, flow and UI libraries. The presenter and view contracts it implements have been renamed and reshaped. The chat layout's views have new names. The image loading helper and the loading view have different APIs. The event data type sits in a different package. The lifecycle owner now expects a property instead of a getter. The screen should build again and keep working as before: the tinted toolbar, the event header that appears only once its title and images are set, images hidden until they load successfully, and the progress and loading states.

GroupChatView is a ConstraintLayout that implements the group chat view contract, ViewLifecycle and LifecycleOwner. It holds a lateinit presenter typed as GroupChatPresenterContract and exposes its lifecycle through a getLifecycle() function. Its showEventData method tints the toolbar and loads the background and icon with loadImage, passing hideWhileLoading = true and a success callback that fades each image in. It then sets the status text and makes eventHeaderView visible. Progress and loading transitions call animateIn, animateOut and show on loadingView.

None of that matches what sits around it now. The group presenter implements GroupChatPresenter2 and holds a GroupChatView2, and its method names have changed as well (attachView, onNotificationsToggled). So this view has to implement GroupChatView2 and accept a GroupChatPresenter2. For the same reason setChatMessagesPresenter takes ChatMessagesPresenter2. The contract's event-data method is now called showMembers, so my override must use that name even though it still receives EventData. That type now lives in the events package.

The layout binding is shared with DirectChatView, which already uses the new names: footerContainer for the system-bar padding, headerContainer for the header, backgroundImage and avatarImage for the two images. applySystemBarsPadding is now an extension called on the view rather than a function taking the view. I follow the sibling's shape rather than inventing my own. The newer LifecycleOwner declares lifecycle as a property, so getLifecycle() becomes an override of val lifecycle with a getter backed by lifecycleOwner. The existing lifecycle.bindLifecycle call in init then resolves to that property unchanged.

The image helper is now load, with an onSuccess callback and no hideWhileLoading option. To keep the behaviour where an image stays hidden unless the load succeeds, I hide each image myself before calling load and make it visible in onSuccess. The placeholder argument for the icon stays. DirectChatView hides with View.INVISIBLE and reveals with showWithCallback. Setting isVisible to false means GONE, which can collapse the header's layout while the image loads. Revealing with isVisible = true also drops the fade that the KDoc above the method still describes. I need to decide whether to match the sibling or update that comment, so the two chat views don't quietly diverge.

The loading view no longer has animateIn, animateOut or show, and now offers start, finish and dismiss. Mapping the old calls onto these needs a careful look at what each new method actually does. A showProgress that ends up calling something named dismiss reads backwards. The same goes for loadChatInfo calling finish and leaveChat calling start. I want to confirm these against the loading view's implementation rather than trust the names, because a wrong mapping compiles fine and only shows at runtime. hideProgress now hides headerContainer, which matches the header that showMembers reveals.

A test should pin down a few things. The header becomes visible only after the title and images have been assigned. Each image stays hidden when its load fails and becomes visible on success. The toolbar receives the theme tint. The progress and loading transitions leave the loading view in the expected state for showProgress, loadChatInfo and leaveChat. It should also cover the KDoc's warning: menu clicks or appearing before setPresenter still throw UninitializedPropertyAccessException, since the lateinit stays.